Push handling is split across two separate Firebase messaging services: one handles incoming messages and the other handles registration tokens. Only one service can reliably receive Firebase messaging events, so either messages or token refreshes can be missed. One service should handle both. Category matching should also stop depending on the device's locale and stop using deprecated lowercasing calls.

Today FcmListenerService and FcmInstanceIDService each extend FirebaseMessagingService directly. Firebase routes messaging events to a single service, so running both side by side probably means one of them never gets its callbacks. The simplest fix is to open FcmInstanceIDService and have FcmListenerService extend it. The listener then inherits the token handling and keeps its own message handling. I prefer this to copying the token logic into the listener, which would leave two copies to keep in sync. The manifest entries still need a look, so that only the listener is registered for the messaging event and the base class is not declared as a second receiver.

While I'm in sendNotification, I'm replacing toLowerCase() on category and category_value with lowercase(). The old call is deprecated and depends on the default locale. Under a Turkish locale, "QUIZ" or "PROFILE" would lowercase to a dotless ı and fail the category list check. lowercase() uses the invariant locale. The event comparison already uses equals with ignoreCase and needs no change. A test should pin down two things: an uppercase category still builds the back stack with MainActivity under a Turkish default locale, and a token refresh reaches the inherited handler when it is delivered to the listener service.